The custom progress bar reads its XML attributes by bare positional numbers into the styled-attribute array. Those positions depend on the order in which aapt sorts the styleable's attributes. If an attribute is added, renamed or reordered, the bar can silently pick up the wrong value, for example a color where a stroke width was expected, and nothing flags it at build time. The same fragile pattern appears in several other custom views. I want every attribute read to stay tied to its named attribute regardless of how the styleable is ordered.

Right now CustomProgressBar calls a.getInt(4, 0) for the bar type and uses getColor(0/5), getBoolean(7), getString(6), getDimension(8) and getInt(2/3/1) for the rest. The comment above them even admits that values are "read by position in the attribute array." Those integers are correct only as long as the generated R.styleable.CustomProgressBar array keeps its current order. Nothing in the Java code enforces that. A new cpb_ attribute sorting between existing ones would shift every index after it, with no compile error and no crash for most types, just wrong visuals.

The fix is to use the generated index constants, such as R.styleable.CustomProgressBar_cpb_progressBarType, cpb_bgColor, cpb_progressColor, cpb_showProgressText, cpb_progressText, cpb_strokeWidth, cpb_max, cpb_progress and cpb_cap. Because aapt produces these constants, the compiler will catch a renamed or removed attribute. Keeping the numbers and adding a warning comment would leave the same trap, and a separate constants table would just duplicate what R already provides. The defaults, the null check on progressText, and the 0/1/2 mappings for type and cap stay exactly as they are, so behavior shouldn't change. I should confirm that each number I replace maps to the attribute the surrounding code expects. If an old index was already wrong, this change quietly alters behavior.

The same positional reads exist in SeparateTextView, VerificationInputView, CustomIndicator and DayScrollPicker (which shares the StringScrollPicker styleable), and probably in other views too. They should all switch together so no positional reads remain. Their comments about raw indices also need updating. For a test, I'd inflate each view from XML with every attribute set to a distinctive value and assert that each field receives its own value.